Icon colors that include an alpha component cannot be turned into an HTML color code today: the padding of the color string assumes at most six hex digits. The icon color should come back as an HTML code, with eight digits when alpha is present.

The `pad` helper prefixes a color string with `zilch[6 - len]`, where the first entry of `zilch` is "#". That only works when the hex string has six or fewer characters. The color string probably comes from a hex conversion of the stored int. Once the value carries alpha bits, that conversion gives seven or eight characters. Then `6 - len` goes negative and the lookup throws instead of returning a code. I keep the same table and choose the target width from the length: when `len > 6` I pad toward 8, otherwise toward 6. For eight digits that picks index 0, so only "#" is prepended. For seven digits, meaning an alpha value below 0x10, it picks index 1, which probably supplies "#" plus one zero so the result is still eight digits wide.

I want to check that `zilch[1]` really is "#0". Otherwise the seven-digit case pads incorrectly. The Javadoc on the color getter and the comment above `zilch` both need to mention the eight-digit form. Callers that parse the returned code should be checked to see whether they accept an alpha channel. A test should cover a plain RGB color that gets zero-padded to six digits. It should also cover a fully opaque ARGB value that gives eight digits, and an alpha value with a leading zero nibble, to confirm the output is "#" followed by eight hex digits.